When the video enters fullscreen more than once before leaving it, the player view does not get its original size back on exit. It stays stretched to fill the parent. Exiting fullscreen should always return the view to the width and height it had before fullscreen began.

Right now, each fullscreen=true pass in DefaultVideoFullscreenHelper copies lp.width and lp.height into widthBefore and heightBefore, then sets both to MATCH_PARENT. If the fullscreen path runs a second time while already fullscreen, for example because of a rotation or a repeated toggle, the saved values are overwritten with MATCH_PARENT. The exit branch then restores MATCH_PARENT, so the view never shrinks back. I am not yet sure which callers can trigger a repeated enter, so the helper itself should tolerate it.

I'll add a boolean that records whether the pre-fullscreen size has already been captured. On enter, the size is saved only when the flag is off. On exit, the saved size is restored and the flag is cleared so the next session captures fresh values. A simpler idea is to skip saving when lp is already MATCH_PARENT, but that would break views that really start out as MATCH_PARENT. One edge case: an exit that arrives without an earlier enter still applies the default zero values, which stays as it is today. A test should enter fullscreen twice, then exit, and check that the original width and height come back.